The preferences helper, along with the account, settings and resource helpers around it, is indented with two spaces per level, while the rest of the codebase probably uses four. Because of the mismatch these files are awkward to read next to their neighbours, and any future edit to them gets noisy diffs once an IDE formatter runs. The wanted outcome is that these helper classes follow the project's four-space indentation, with behaviour left exactly as it is today.

PrefsUtils is a small final class with a private constructor. Every accessor goes through prefs(), which asks AppContextHolder for the context and opens the "app_prefs" SharedPreferences in MODE_PRIVATE. It has get and save pairs for int, boolean, String and long, where the savers call apply(), plus remove(). The code is fine. The only problem is that each level is indented with two spaces. AppSettings, AccountManager and ResourceUtils have the same layout and live alongside this class, and AppSettings and AccountManager call into it.

My plan is to re-indent only, to four spaces per level. I'm not renaming anything, reordering methods or touching logic, because a mixed change would hide real edits in the whitespace churn. One tempting fix is to swap apply() for commit(). Another is to cache the SharedPreferences instance instead of looking it up on every call. I'll leave both for separate work so this one stays behaviour-neutral. Continuation lines, such as the chained getPackageInfo call in AppSettings.getVersionName, get eight spaces, which matches the usual four-space convention. The same pass goes across the sibling helpers so the package ends up consistent. Other files are probably touched too, and each one still needs a look to confirm the change is whitespace only.

There is no runtime behaviour to test. The check I want is that the compiled output is unchanged and the existing suite still passes. A diff that ignores whitespace should come back empty for every file touched. The keys, the preferences file name and the default server URL must stay character-for-character identical, since a stray edit there would silently lose stored values.